The visual stories strip on the news screen no longer fills from the category-list response. The data model now exposes the story list under a different accessor, so the view holder reads a list that is no longer there. The holder needs to read the current list again so kicker images, category titles, story titles and story ids populate the carousel.

Today onVisualStoryCategoryListLoaded checks visualStory.getData().getStories() for null. It takes the list size as storyCount and, for each index, pulls getKicker into imageUrls, getCategoryTitle into categoryTitles, getTitle into storyTitles and getId into storyUrls, then calls setupRecycler. The response model's data object probably now exposes the items through getFeed(), as other view holders are being moved to renamed model accessors in the same pass. So every read here has to switch from getStories() to getFeed(). The per-item getters (getKicker, getCategoryTitle, getTitle, getId) and the mapping into the four lists stay as they are.

The null guard still only protects the list itself. I keep the same shape: a null feed skips setupRecycler. Whether getData() can be null needs a look elsewhere. A test should feed a VisualStory whose data has a feed of a few items and check that the four lists get matching entries in order. It should also check that a null feed leaves the recycler unset.